The NPDM report engine carries its own private routine for recursively deleting old report directories, which duplicates a directory-deletion helper the framework's reporting engine already offers. Cleanup of stale reports should use the shared framework behaviour so there is one implementation to maintain.

Today the cleanup loop in NpdmReportEngine checks whether each report file's lastModified is older than the current time minus REPORT_OLD_PERIOD minutes. If it is, it calls a private static deleteRecursively. That method lists the children, recurses into each one, and then deletes the file itself. A null listFiles result, for a plain file or an unreadable directory, just skips the recursion. The framework's ReportEngine exposes a static deleteDir that I believe does the same job. I want to call it instead of keeping a second copy, so I add the import and delete the private method.

The age check and the loop stay as they are. Only the delete call changes. I still need to confirm two things about ReportEngine.deleteDir. It must accept a plain file as well as a directory, and it must tolerate a null listing the way the current code does. Otherwise plain report files older than the cutoff could break or be left behind. A test should create a nested report directory and a single file, both aged past the cutoff, plus a fresh one. It should check that the old entries disappear and the fresh one survives.